In PaymentStateHolder, the `state` and `publicState` fields are declared with an opaque type name, `c4.X_2`. That hides what they are. Readers should be able to see right away that both fields are a mutable state flow, starting at PaymentIdle. Other files are being given the same readable types.

PaymentStateHolder builds one flow in its static initializer, using `c4.M_2.b(PaymentIdle.INSTANCE)`. It then stores that same object in both `state` and `publicState`. All three declarations use the type `c4.X_2`, which tells a reader nothing. Elsewhere, code treats the same kind of value as a MutableStateFlow. For example, ServerActionHandler runs a compare-and-set loop over one, and ServerRepository and DispatchLambda are moving to `kotlinx.coroutines.flow.MutableStateFlow`. Giving the payment fields that same type makes the whole project consistent.

I only change the declared types, using the fully qualified name, and leave the initializer alone. The factory call `c4.M_2.b` stays as it is. Its meaning is unclear, and renaming it here could break other callers. Both fields still point to one shared object. Before this is safe, I need to confirm that the factory's return type can be assigned to MutableStateFlow, and that every reader of `state` or `publicState` compiles against the new type. The change in behaviour should be nil. A test should check that `state == publicState` and that the initial value is PaymentIdle.